The passed-tests screen binding does not build cleanly against the standard AndroidX view binding setup. It implements an interface and calls a child-lookup helper whose names are unclear, one of them in an internal Google Play services measurement package, and it reads view IDs from an R.Ids class instead of the usual R.id. I want it to behave like any ordinary view binding, so it compiles reliably and works with shared binding utilities.

Today PassedTestsBinding implements x7.a_2 and, inside bind, finds popProgressView, rvPassedTests and vgEmptyState by calling sb_2.a(id, rootView), imported from com.google.android.gms.internal.measurement. Each lookup sets the local id first and breaks out of the missingId block when the child is null, so the failure path can report which ID was missing. The ID constants come from R.Ids, which does not match the usual R.id resource class; one sibling binding (FaqsBinding) already reads R.id.

The problem is the dependencies, not the control flow. Relying on an internal measurement class for view lookup is fragile, and an interface with an unclear name keeps these classes from being used as plain bindings. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and point every constant at R.id. I do not add a local lookup helper, because the library already provides one. I also keep the labelled-block and id-tracking structure as it is. Note that the argument order flips: the library call takes the root view first and then the ID, so I swap them at each call. The empty-state wrapper is still built without a nested bind.

The same edit applies to the sibling bindings: user tests, authors list, FAQs, new tests, new couples and probably more. The viewbinding library probably has to be on the module's dependencies, and that still needs a check. A test should inflate the layout and bind successfully with all fields populated. It should also remove each child in turn and confirm the failure names that child's ID.